In the presenter's login flow, the local object built before the success check is named as if it were only a failure event. It is also handed to the normal login task when login succeeds, so the name misleads readers. The comment in the bind flow also points at the login method by a name that probably no longer matches. Both should read correctly without changing behaviour.

Right now the login callback builds a `LoginFailEvent` from `loginType` before checking `model.a`, and stores it in a variable called `loginFailEvent`. When `model.a` is true, that same object goes to `NormalLoginTask` along with `THIRD_PARTY_LOGIN_URL`. Otherwise it gets `errorCode` and `errorMessage` from `model.c` and `model.d` and is sent through the handler as message 11. The comment above it already says the object is shared by both paths, so the variable name contradicts what the code does. The bind flow right below uses `bindResult` for the same role, so I'll rename the login variable to match that style. I'll leave the `LoginFailEvent` type alone. Renaming the class would touch other code that probably uses it, and this change should stay a local readability fix. I also want to fix the bind comment that says "loginNormal". It should name the login method, and I should confirm that method's actual name before I edit the text.

Behaviour stays exactly the same. It is the same object, the same message code 11, and handler is still used without a null check on the failure path. So existing tests of both branches should pass unchanged. If coverage is missing, a useful test would check two things. On failure, message 11 should carry an object with the model's code and message. On success, that same object should go to the login task.